In the rich-note editor, the helper that re-decodes an image path by its byte-order mark is named `downloadBackground`, but it downloads nothing. The misleading name makes the image-picking code hard to follow. Give it a name that says what it does, without changing behaviour.

When a picked image's path comes back from the MediaStore cursor and is non-empty, the code passes it to `downloadBackground`. The comment above that method says it picks an encoding from the file-header mark and rebuilds the string, and its body starts from `url.getBytes()`. So it re-encodes a path string. It does no download and touches no background, and anyone reading the call site would expect network I/O that never happens. I want to rename it to `decodeByBom` so the name matches the comment.

I keep the signature, the `final String url` parameter and the body as they are, so behaviour stays identical. Only the call site inside the cursor block needs updating. The method is public, so other classes could call it by the old name. I still need to search the project for such uses before renaming. No new test is strictly needed. If one exists, it should check that an ordinary path comes back unchanged.